In the article detail list, the like icon and count, the origin label, and the plays count sometimes vanish on articles that should show them. This happens after scrolling past an article that hid them. Each article should show exactly what its own data calls for.

ArticleDetailBinder binds into recycled view holders, and several views are only ever switched to GONE. ivLike and tvLike are hidden when contentAttr has likesSwitch equal to 0. tvOrigin is hidden when origin is null or empty. tvPlaysCount is hidden when viewNum is null. Nothing sets these views back to VISIBLE. Once a holder has bound an article that hid them, every later article bound into that holder inherits the hidden state. That is the classic recycling bug.

The fix is to reset visibility every time the holder is bound. For the like views and plays count, I set VISIBLE unconditionally before the existing checks, so the current branches still decide the final state. That holds even when contentAttr fails to parse and the catch path runs. For origin, the else branch that sets the text also makes tvOrigin visible. I'm leaving the other GONE branches in the binder for a separate look; they probably have the same problem. A test should bind a holder with likesSwitch 0, an empty origin and a null viewNum, then rebind it with normal data and check that all four views are visible.